Several test classes each simulate a lost network on their own by pointing HttpConfig.API_ADDRESS at a closed port. One class keeps private helpers for this, and the others repeat the property line inline. The offline/online switch should be shared by every test so the tests stay consistent and easy to read.

Today the shared base class, AppTest, sets HttpConfig.API_ADDRESS to server.base() inline in startServer and clears it in stopServer. TeacherClassJobsTest has private offline() and online() helpers. AccountJobsTest and ArticleJobsTest set the property to the closed-port address directly, and each imports HttpConfig only for that. I will move both helpers into AppTest as protected methods and have startServer call online(), so the normal address is set in one place. offline() can stay static because it touches only the system property. online() needs the instance field server, so it cannot be static. AppTest keeps stopServer's clearProperty unchanged.

The other work is in the subclasses. I will delete TeacherClassJobsTest's private copies, because a private offline() or online() there would assign weaker access than the inherited protected ones and would not compile. I will replace the inline setProperty calls with offline() and drop the now-unused HttpConfig imports. The existing network-failure tests, such as unreachableServerGivesNetworkToasts and the offline article copy, already pin this behaviour down, so they should pass unchanged.